On a fresh install with no servers of your own, the server list connects by itself, apparently using the demo server's stored credentials, instead of waiting on the welcome screen. Separately, after going back from the hub, tapping a server that needs second-step verification never brings up the PIN screen.

Auto-login currently returns early only when `serverDatabase.getServersWithCredentials()` is empty. The demo server probably carries credentials of its own, so a fresh install still gets past that check. It then auto-connects, and the welcome screen and consent choice get overtaken. I'll also return early when `serverDatabase.hasUserServers()` is false, so only servers the user added can trigger auto-login. Keying on user servers seems more direct than filtering the demo entry out of the collection. The test should clear the analytics preference, answer "no" on the consent fragment and idle a few seconds. It then asserts no connecting or connected state and no started activity, and that the demo button still opens the hub.

For the PIN screen, the second connection step opens it from whatever the application holds as the current activity. After Back from the hub, that is probably still the hub, which is being destroyed. Setting it again in `onResume` via `setCurrentActivity(this)` puts the list back in front. A test should go Back from the hub and tap the guarded server twice, since the first tap ends the other connection. It then expects `SecondStepVerificationActivity`, enters a code, and ends connected to that server.